The callbacks in SdkImpl are hard to read and maintain. onActivityResult and every notifier callback (init, login, logout, switch account, pay, exit) take parameters named s, s1, s2, i and i1. Anyone reading the logging code has to guess which string is the order ID, the message or the trace. This makes mistakes likely, for example logging the wrong field. The wanted outcome is meaningful parameter names that say what each value carries. Behaviour and log output must stay exactly as they are today.

Today SdkImpl forwards onActivityResult to Sdk.getInstance() with two ints named i and i1. It also registers anonymous notifiers whose callbacks take opaque string parameters. The init, login, logout, switch-account and exit onFailed methods each take (s, s1) and log only s after a Chinese prefix. The login one also calls showLoginView(). PayNotifier's onSuccess takes three strings and logs the first two as sdkOrderID and cpOrderID. Its onCancel logs its single string as cpOrderID. Its onFailed logs the first as cpOrderID and the second as the message.

The root issue is naming. The log text already tells me what most of these values mean, because the pay messages label them explicitly. So I can derive names from the code itself instead of guessing. The two ints in onActivityResult are the standard Android requestCode and resultCode, in that order.

I only rename parameters. I don't restructure the notifiers or pull them out into named classes. Java parameter names don't affect overriding, so renaming inside the anonymous classes can't change which interface method is implemented. It also can't change what gets called. Pulling out classes would be a bigger change than the readability problem needs. For the two-string onFailed I use (message, trace), matching what the first string is logged as. The second string is never used, so "trace" is my best reading of it, and I should probably check it against the SDK's interface documentation. For pay onSuccess the third string becomes extrasParams. It is unused, and the name is likewise a probable meaning to confirm. Pay onFailed becomes (cpOrderID, message, trace).

The main edge case is making sure every use inside each method body is renamed together with its parameter. A leftover s would either fail to compile or, worse, bind to something else in scope. I check that each log concatenation references exactly the fields it did before, in the same order, with the same literal text. Examples are "支付成功，sdkOrderID:" and "支付失败:pay failed,cpOrderID:". Nothing else in the file needs changing, and no other file references these local names.

A test should pin down that behaviour is unchanged. Invoking each notifier callback with distinct sample strings should produce the same log lines as before. The pay success log should show the first argument as sdkOrderID and the second as cpOrderID. Login failure should still trigger showLoginView(). onActivityResult should still forward requestCode and resultCode to Sdk in their original order.